When PDF storage in the repository is available, the report forms show "Store report PDF in repository" ticked but locked, so users cannot decline storing a PDF. The box should stay pre-ticked yet be editable in that case, and be read-only when storage isn't available.

Right now ReportFormPanel2 computes graphInReports from AppContext.showGrid, the ZENRANO_ALM plugin entry and permission 1012. It then feeds that one flag into both the value and the readOnly attribute of the boolean formItem with id 30. So whenever storing is possible, the box is checked and cannot be unchecked. When storing is not possible, the box is unchecked but still editable, which lets the user request something that isn't offered. The readOnly condition is simply backwards. I'll invert it so readOnly is "false" when graphInReports is true and "true" otherwise. I'll also fix the comment that currently says the flag forces the box read-only.

The same copied expression probably appears in ReportPanel2, ReportCreationPanel, ReportGenerationPanel, ReportFormPanel, ReportChooserPanel and ReportPanel, some with a different flag name. They all need the same inversion, plus their comments and Javadoc, so the forms behave alike. A test should build the form XML for each flag value. With the flag on it should give value="true" readOnly="false", and with it off value="false" readOnly="true".